The value-conversion dialog still sits on an unclear base class, s0.a_2. It calls that base's cryptic members, g0, i() and k0(false, false), and it uses database method names that no longer match the rest of the dialogs. Related dialogs such as SelectVariableDialog and CategorizeDialog already extend the standard AndroidX DialogFragment and use the shared variable- and value-database calls. This one should match them. Loading values, writing the converted mapping, refreshing the data and data-type views, and closing on Cancel or after OK must all keep working as they do now.

Today the dialog extends s0.a_2 and reaches into that base through opaque members. The window comes from the g0 field, the context from i(), and closing is done with k0(false, false). Its background task builds a variable map with variableDb.getVariableColumns() and fills rawValues with variableDb.loadValues(). It then de-duplicates into uniqueValues, which both the LevelEditAdapter and the OK loop read. On OK it calls convertValues and then valueDb.addEntry(name, name, "0", "1"). After that it re-queries through getVariableCursor() and refreshes DataInputFragment, then re-queries through getValueCursor() and swaps the DataTypeFragment cursor, and only then closes.

The sibling dialogs are moving to androidx.fragment.app.DialogFragment, and the variable databases are settling on one set of names. Because of that, this class either fails to compile or stays the odd one out. The natural fix is to extend DialogFragment directly and map each opaque member onto its public equivalent. g0 becomes getDialog(), i() becomes getActivity(), and k0(false, false) becomes dismiss(). I could keep a thin custom base with renamed helpers, but SelectVariableDialog and CategorizeDialog now use the framework class directly, so adding another layer would only bring the inconsistency back.

For the database calls I follow what the other dialogs now use. The variable map comes from getVariableMap(), and the value cursor from valueDb.selectAll(). The value loader becomes collectValues() and the variable cursor becomes getAllData(). The row write becomes updateRow() with the same arguments: the first selected variable twice, then "0" and "1". These are name changes, so argument order and meaning have to stay the same. I still need to check that updateRow and collectValues really match what addEntry and loadValues did, rather than only looking similar. convertValues keeps its name.

Some edge cases depend on where the calls sit. getDialog() is called inside onCreateView. With a DialogFragment shown as a dialog, the dialog exists by then, but if anything ever embeds this fragment the call would return null. I keep the same usage the siblings have. getActivity() runs in onPostExecute after background work, so if the dialog was dismissed or detached first it could be null. That risk already existed with i(), and I leave the flow as it is. The order in OK matters too: write, re-query each cursor and refresh its view in turn, then dismiss. The dismiss has to stay last.

A test should open the dialog with a selected variable and confirm that the list shows the distinct values. It should then set replacements, press OK, and check four things: the stored values change, the value row is updated, both cursors are refreshed, and the dialog is gone. A second test should confirm that Cancel dismisses without writing. Other callers that still use the removed method names or extend the removed base need to move over at the same time.